The tests for rooms 11-16 keep their room helpers in one test class, and other test classes import them from it. The last rooms' tests carry a second, separate set of the same helpers, so the suites have two ways to do one job. A scene change, a dialogue check or an item popup is handled differently depending on where a test lives. Every room test should share one set of helpers in the common base. The first rooms' tests should read as short story steps, and the bag paging rules should be checked in one place.

FirstRoomsTest defines its own helpers. There is a Room class built from the current screen's fields, plus quietState, waitFor, clickSlot, clickLayout, clickGuide, clickNeutral, openBag, openMenu, pick, putInBag, shownId, assertMessage, a talk() that returns a list of string ids, ids(...), closePopup and winMiniGame. RoomRulesTest imports thirteen of these statically from FirstRoomsTest. LastRoomsTest keeps its own names()/field lookup, says, settle, enter, tap and tapSprite. That leaves two helper families for the same rooms. A change of scene after a click is handled by clickSlot followed by arrive in one family and by a settle loop that waits on the Director's nextScene in the other.

I want one family, and it belongs in GameRun. GameRun already holds the shared frames, clicks and main-menu helpers, and it is gaining putInBag, openBag, openMenu, pick, closePopup and the name-driven room lookup. Moving the helpers up removes the cross-test imports. I do not want to make FirstRoomsTest the base for the others: a test class serving as a library is what causes this problem. The Room class also loses its screen field. Where the help test needs the spare sprite, it takes it from Engine.timing.

Several call patterns tighten along the way. clickSlot followed by arrive becomes tapSprite, and clickLayout(n) becomes tap(1, n), so every scene change goes through settle. Before, a test compared talk() with ids(...). Now talk is called with the expected ids. That also puts a check on the bare talk() in room 12, which never checked anything; it now expects 90 and 91. closePopup takes the item it expects. After one frame it asserts that the score count holds that item before it closes the popup, which replaces the separate scoreCount assertions scattered before some closePopup calls. winMiniGame now takes a different number from the old stage index (26, 28, 30, 32, 34) and returns the screen it comes back to. The tests then assert the room type directly. I still need to check that the numbers match what the shared helper expects. For the hint text, shownId gives way to says, which ignores whitespace and line breaks, so wrapping does not cause false failures.

The paging rules from RoomRulesTest fold into the bag test here. For rooms 11-15, three items give frames 4, 2 and 2, and clicking next keeps the page at 0. Five items show a next page. Fifteen items paged forward five times stop at page 12, where frame 1 reads 2 and frame 2 reads 1. Before reopening the bag, the bag has to be closed from the corner button. The test asserts it is no longer visible.

continueOpensTheRoomTheGameWasSavedIn leaves this class. It is about the main menu's continue rather than about a room, and the class comment drops "continue" to match. I still need to make sure that check lives on in the suite and is not simply lost. The NEUTRAL_X/NEUTRAL_Y constants go with the helpers, since clickNeutral now belongs to GameRun and closePopup no longer places the pointer.

Elsewhere, RoomRulesTest drops its imports, its own enter, and the paging test. LastRoomsTest drops its copies of names, field, says, settle, enter, tap and tapSprite. The tests should pin the same story outcomes as before: stateA values, item counts, flags and achievements. They should add the stricter checks on dialogue ids, the popup item, and the screen returned from each mini-game.